Our dialog presenter contract exposes dialog content and configuration (title, body, button texts, button style, compact flag, fragment tag and args, analytics name, options and selected index) as Java-style getter methods. That reads awkwardly from Kotlin. We want these exposed as Kotlin properties instead, and every presenter, including the sleep-timer one, should keep returning exactly what it returns today.

SleepTimerPresenter keeps private vals titleText, positiveButtonText, negativeButtonText and themeName. It fills them in init after ServiceLocator injection, because application is a lateinit injected field. It then overrides getFragmentTag, getFragmentArgs, getPositiveButtonText, getTertiaryButtonText, getAnalyticsName and getTitleText. Once the contract declares these as properties, the private titleText and positiveButtonText collide with the overriding properties of the same name. So I rename those backing fields to titleTextValue and positiveButtonTextValue. negativeButtonText and themeName don't clash, so they keep their names.

I implement each override with a custom get() instead of a stored override val. The strings can only be resolved after injection in init, so a property initializer would run too early. fragmentArgs as a getter also keeps handing out a fresh Bundle on every read, and analyticsName still returns the theme name captured once at construction. The same rename-and-getter pattern applies to the playback speed, logout, unlock and subscription presenters. In the logout and subscription presenters the positive and tertiary slots read from oppositely named fields, and that must survive. Kotlin callers that invoke getX() explicitly probably need to switch to property access. Java callers should be unaffected because the generated getter names match. Tests should check that titleText, positiveButtonText and tertiaryButtonText return the resolved resource strings, that fragmentTag returns the ArmadilloSleepTimerFragment tag, and that analyticsName equals the theme name.